SetReminderCoroutine reads the remote config's disabled-reminders setting through its own blocking coroutine wrapper, while other config reads already go through shared blocking getters. The reminder check should read the config the same way as those reads, so config access stays consistent and easier to maintain.

Right now SetReminderCoroutine builds a DeviceInfoConfigCoroutine(null) and hands it to runBlockingWithTimeout. From the result it takes disabledReminders. A null result counts as not disabled, so the reminder is still set. The app.compat getters such as getRawData and getServiceUrls already wrap config calls in runBlockingWithTimeout themselves, and getServiceUrls returns typed settings. The reminder path is the odd one out. I'd rather call a getDeviceInfoConfig() in app.compat that returns the notification settings, which probably means the new NotificationConfig carrying disabledReminders as a nullable ReminderScope. That is better than keeping a bespoke coroutine object only this caller uses.

Two things need checking. First, getDeviceInfoConfig has to still return a nullable value, so the safe call and the existing null-means-enabled rule hold. Second, the compat getters' note says a read over two seconds throws. Whether the old path returned null or threw on timeout still needs a look, because that decides if this caller must catch. The DeviceInfoConfigCoroutine class can then go if nothing else uses it.

A test should pin down the outcomes. Local and All mark the config as overridden. A null scope or a null config leaves the reminder set.